The video resolution settings screen assumes the camera's entry in the resolution list sits at the list position equal to the camera index. When the list is ordered differently, or holds fewer entries than that index needs, the screen either shows the wrong camera's resolution or crashes when the user picks a new resolution. The screen should always show and update the entry that belongs to the camera being viewed, whatever the list's order or length, and it should tolerate a list with no entry for that camera.

Today `checkContent`, when `isUpdate` is set, reads `currentResolutionList.get(iCam)` whenever the list is non-empty. The save path appends to an empty list and otherwise calls `set(iCam, ...)`. Both treat `iCam` as a list position. Each `Curresolutionset` already carries its own `getCameraindex()`, and the new object I build sets `setCameraindex(iCam)`. So the reliable key is the stored camera index, not the position. If the device returns a single entry for camera 1, `get(1)` throws. A list that holds entries for other cameras but not this one has the same problem.

I'll match by `getCameraindex() == iCam` in both places. The alternative the code invites, guarding with a `size() > iCam` check, would avoid the crash but could still show another camera's value. In `checkContent`, if nothing matches, the value stays 0, and a value of 0 leaves the toggles alone. That keeps the current behaviour for a null or empty list. For the save, I find the matching position and replace the entry there; if none matches, I append. An empty list after a failed query falls out of that naturally, so it needs no special branch. If duplicates exist, the last match wins in both loops, which keeps read and write consistent. I'll also update the `iCam` field comment and the `checkContent` doc to say the entry is found by cameraindex.

Related work in the command handler makes the resolution set reply cancel its `setCurResolutionReq` timer, so a saved answer doesn't later produce a request-failed toast. A test should save HD, reopen the screen, and check that HD is shown and no failure toast follows within the save's wait. Ideally another test feeds a list whose camera index differs from its position and checks that the right toggle is shown and that saving doesn't throw.